The backend API interface has no calls yet for several things the app needs: an episode's streams, a series' related titles and its comments, whether a live channel is on the air, and ending a PayPal or Stripe subscription. Screens that show these, or that let a subscriber cancel, have nothing to call. Add these requests so those features can reach the server.

BackendApi is a Retrofit-style interface extending ContentSource. Each endpoint is an annotated method returning an Observable, for example getStreamingFavorite(@Path("id") String id), which answers a ResultStatus. No method covers episode streams, related series, series comments, channel status or subscription cancellation, so callers have no way to ask for them. I'll append the new declarations at the end and follow the file's existing habits. The id goes in a @Path. The key goes in a @Query wherever the content endpoints need it. The episode id stays a String, while series and channel ids are ints. Episode streams, related series and comments all come back as AdSlot, which is probably the shared envelope type. Channel status reuses ResultStatus, since the status is 1 while the channel is live. The two cancel calls are POSTs with no parameters. They act on the signed-in account and return the updated Account.

I'm declaring separate PayPal and Stripe cancel endpoints rather than one parameterized call because they have distinct server paths. Two other points still need a look. Whatever implements or wraps this interface, such as a repository, probably needs matching methods. The exact response types also need checking against the server. A test should confirm that each method builds the expected path and key query, and that the cancel calls send POST.